The levels list misbehaves when reading saved progress fails. If the offline puzzles cannot be read while the list is reloading and scrolling back to a level, the screen just never updates: no list and no error. If finding the next level to play hits a storage error, the app keeps retrying the same lookup over and over instead of giving up. Leaving and returning to the screen can also trip over a missing activity. Each reload also leaves its old background worker running. A storage failure should show the usual load error with its Try again option, and reloads should not pile up workers.

In loadLevelsAndScroll the call to getOfflinePuzzles on GamePrefs is not guarded, unlike in loadLevels. If it throws, the exception ends the task on the executor thread and nothing is posted back, so the user is left with a stale or empty list. loadLevels already posts a failed read back as the load error. I'll do the same here: catch SQLiteDatabaseLockedException and IllegalStateException (probably the same pair loadLevels handles, worth checking), log through Analytics.logException, post showLoadError with runOnUiThread, and return before building the LevelListAdapter.

Both loaders check activityRef for null and then call activityRef.get() on it again. These run on the executor thread, and the field is probably cleared from the main thread when the fragment detaches. Between the check and the get it can turn null and throw. Reading the field once into a local WeakReference closes that gap. The existing null check on the Activity it returns still covers a collected activity.

The method that starts loadLevels builds a fresh single-thread executor on every call and drops the old one without shutting it down. Its idle thread lingers. Before replacing it I'll call shutdown on the old one, not shutdownNow. shutdown lets a load already in flight finish its read and post its result. Interrupting it halfway through a database read seems worse than an extra delivery that the newer load will overwrite anyway.

In playNextLevel, a LevelException calls playNextLevel(level) again with the same argument. If storage stays broken, the same lookup just fails again and keeps recursing. Showing the load error and returning is better, because its Try again reloads the list and gives the user control. DailyLevelsFragment has the same three problems and needs the matching fix: a local ref, shutting down the old executor, and showLevelsError in its playNextLevel. A test should force the read in loadLevelsAndScroll to throw and check that the load error appears. Another should make the next-level lookup throw and check that the error shows once instead of the lookup running again.